The popups that create templates and labels call the shared toast and message helpers by passing out every default by hand: placeholder false and 0L values plus a trailing bitmask and null. This is noisy and fragile. A change to a helper's parameters silently breaks these call sites. I want them to call the helpers with only the values they care about (context, anchor, text and, where needed, the icon type), and the toasts must look and behave exactly as before.

Right now AddNewModelPopupView shows its empty-name error through showTypedToast. It passes the root layout, "请输入模板名称", "toast_error", then false, 8 and null. Each "该模板已存在" failure callback calls showMessage with false, 0L, 12 and null after the text. Those trailing ints and nulls are the defaults mask and marker for Kotlin's synthetic default-argument methods. So Java code has to spell out defaults it doesn't care about, and every call depends on how the helper's signature is laid out. The fix is to expose real Java overloads for these helpers with @JvmOverloads in the FunctionExtKt multifile facade. In that facade showMessage and showTypedToast keep hide and delay, or hide, as defaulted parameters. Each call then passes only context, anchor, message and, for showTypedToast, type. I could keep the $default calls and tidy them up, but that leaves the coupling in place, so I won't.

The same cleanup needs to happen in AddNewLabelPopupView, ContactLabelEditPopupView and CreateCompanyPopupView, and probably in other callers too. Behaviour should not change. The defaults already passed hide as false and delay as 0L, and showMessage still maps to the "toast_error" icon. I should check that each shortened call resolves to the intended overload, because showToast now has several overloads with similar parameter lists. A test should pin down that each call site still shows an IconToastPopupView with the same text and icon type. It should also check that a toast already showing on the anchor is dismissed first.